The app's Robolectric tests repeat the same boilerplate in many places. The Alipay round trip (tap the pay button, catch the started Alipay screen, wait for it to finish, hand its result back) appears in the car-wash, fuel-card and wallet tests. The "sleep, then idle the looper" step appears wherever a test checks that nothing more happened. Each test class also clears the system properties it set, through its own @After hook. This copying lets the tests drift apart and makes each test harder to read. The wanted outcome is a single shared way to do each of these moves, with cleanup done once for every test.

In the car-wash test, the Alipay payment is spelled out step by step. The test clicks R.id.xd_pay_alipay, peeks the next started activity's intent, takes the PayDoActivity, waits until it is finishing, then calls receiveResult on the order screen with the pay screen's result code and intent. The fuel-card and wallet tests carry almost the same five lines, only with a different button id. Two car-wash tests also do Thread.sleep(300) followed by idle() before asserting that a list stayed empty. The fuel-card and wallet failure tests repeat that same pair. On top of this, this class has its own @After that clears "baidu.location", and the merchant-orders test clears "camera.image" the same way.

The base class AppTest already holds the shared moves such as idle() and waitFor, so that is the right home for these. I'll add a helper there that takes the screen and the pay button id, runs the round trip and returns the PayDoActivity. The wallet test uses the return value to assert on the result code and intent. I'll also add settle(), which sleeps 300 ms and then idles, and is documented as the check that nothing (more) happened. I'm keeping it a fixed sleep instead of a waitFor because these tests assert an absence, and there is no condition to wait on. The stopServer @After in the base class will clear both system properties, so every subclass gets that cleanup without asking for it, and the per-class hooks and the org.junit.After imports can go. Clearing a property that was never set is harmless, so tests that don't use them are unaffected.

In this file, the PayDoActivity import becomes unused once the inline round trip is replaced. The fuel-card and wallet tests need the same replacement. The wallet test's success-dialog handling also folds into a shared helper, which leaves its Dialog import unused.

Behaviour must not change. The fine-wash payment test should still land on DingdanGLActivity with purchaseMoney 60.0, and the empty-list assertions should still hold after settle(). Running the whole suite after the refactor is the check, and so is making sure a test that sets "baidu.location" does not leak that value into the next test.